The VPN controller keeps its timing configuration in a constructor property called `t`. It is internal, so the teardown helper and the monitor loop also read it as `controller.t.monitorMs`, `controller.t.unregisterMs` and so on. A single letter says nothing about what the value holds, and in long retry and parking code it is easy to misread next to other short locals. The combiner has the same problem with its parameters `v` and `s`. The property and parameters should get descriptive names, with no change in behaviour.

Today `VpnController` takes a `VpnTimings` as `internal val t`, and every timing read in the class goes through it. That covers `t.statusMs` for exit checks, `t.parkedRetryMs`, `t.parkedTickMs` and `t.parkedCallPollMs` in the parked timer, and `t.blockedAttempts` when parking and unparking. It also covers `t.keepDelaysMs` and `t.recoverDelaysMs` in the retry loop, `t.healthEvery` and `t.healthFailures` in the health tick, and the unregister timeouts. Because the property is internal, code outside the class reads it too: the teardown helper uses `controller.t.shutdownUnregisterMs`, `unregisterAttempts` and `unregisterRetryMs`, and `monitorLoop` uses `controller.t.monitorMs`. In a function like `retryLoop`, which already juggles `gen`, `silent`, `idx` and `first`, a bare `t` reads like one more throwaway local. The KDoc already refers to `[VpnTimings.parkedWakeMs]`, so the type name is the natural way to talk about it.

I am renaming the property to `timings`. I considered only adding a doc comment to `t`, but call sites far from the constructor would still be opaque. Introducing a local alias in each function would spread the noise rather than remove it. A plain rename is mechanical, and the compiler checks every use, so it is the cheapest option that actually fixes the readability.

Every expression should keep its exact meaning; only the receiver name changes. Some spots deserve a careful look because they mix arithmetic with the timings. In `waitConnected`, the status timeout is `statusMs.toLong().coerceAtMost(timeout - elapsed(start))`. In `keepAwake`, the delay is `maxOf(1L, minOf(parkedWakeSliceMs / 2, left))`. In `waitRetry`, the poll deadline uses `min(ms, pollMs * 2L)`. The keep-delay lookup clamps with `min(idx - first.size, keepDelaysMs.lastIndex)`. Unpark is called with `silentStart = blockedAttempts - 1`, and the parking check is `silent + 1 >= blockedAttempts`. In the unregister call, the ternary between the shutdown and normal unregister timeouts stays the same, with one attempt and `unregisterRetryMs` passed through. None of these comparisons or bounds should move.

Outside the class, the teardown helper and `monitorLoop` must switch to `controller.timings` in the same change, or they will not compile. Tests probably build the controller with named arguments or read `controller.t`, so they still need a search for `t =` and `.t.`. Any named argument `t = ...` in a factory or test helper has to become `timings = ...`. Positional construction is unaffected. I will also grep for any remaining `.t.` on a controller, for example in a service class.

While I am doing this kind of cleanup, `VpnCombiner.invoke` has the same issue. Its parameters `v: VpnStatus` and `s: String` become `status` and `selectedExit`. The KDoc saying the status's own exit wins gets updated so it names `selectedExit` instead of `s`. The mapping stays the same: state, message, since and ipAfter are copied from the status, and exit falls back to the selected exit only when the status's exit is null. Callers that pass these arguments by name would need updating, which is worth checking.

Since nothing observable changes, the existing controller tests are the real check: they should pass untouched apart from the renamed accessor or argument name. If no combiner test exists, a small one is worth adding. It should pin that a non-null `status.exit` is preferred over `selectedExit`, and that a null exit falls back to `selectedExit`.